The share card's field names no longer describe their contents. Species rows go into a field called "speciesTitle", the heading goes into "speciesEmptyText", and the author is just "person". Anyone building a hunt or outing card is easily misled. The card should use plain, accurate names that fit both card kinds.

Right now the hunt builder calls ShareCard with person, eyebrow, speciesTitle, speciesEmptyText and trackNorm. The names have drifted from the values. The list built by speciesRows(...) lands in speciesTitle. The heading string speciesRows.takeIf { speciesInHunt.isNotEmpty() } lands in speciesEmptyText, which reads as the opposite of what it holds. The mismatch compiles only because the parameters are named. I am redefining ShareCard with author, subtitle, rows, rowsTitle, track and people. These names say what each slot is, and they suit any list of rows, not only species. Renaming just one builder's arguments would leave the model itself confusing.

Both the hunt and outing builders have to switch to the new names. The outing builder also moves squad to people. The hunt builder keeps relying on the people default of an empty list. Its logic stays the same: place is dropped when it equals the card's name, at most four distinct photos, the rows title is null when there are no species, and the track is built from the paired lat/lon points. A test should check that a hunt card's rows hold the species lines and that rowsTitle is null for a hunt with no finds. It should also check that track stays normalized to 0..1, as the class doc states.